When a device answers one of its advanced-settings config reads with -400009 because it has no such config, the advanced settings screen never finishes loading, so the user cannot save. One of the peepholes behaves this way. An unsupported config should count as done, so the other settings still load and save normally.

In the failure branch of the AdvancedPresenter handler, only code -11406 decrements countGet. Only that path can then set getConfigComplete, and only when getConfigError is unset. A -400009 reply takes no slot off the counter, so the count never reaches zero and getConfigComplete stays false. That probably blocks saving. -400009 means the device lacks that config, which is the same kind of soft miss as -11406, so I add it to that condition. I don't move the decrement outside the check, because other counted errors deliberately keep the slot and must still stop loading from completing. I also update the comment so it stays accurate.

The test should make the peephole return -400009 for one read, for example NetWork.PMS. It should then open the advanced settings from live view and confirm that switching local snapshots on still saves the config. A second test should run the same flow without the injected error. Each test needs a fresh DeviceScreens start so the tile's double-click guard doesn't swallow the click.